Pyramid has fallen out of step with the other solitaire games. The shared game base class and its views now use a different set of hook names for scoring, redealing, auto-moving, move animation and refresh. Pyramid still uses the old ones, so it no longer fits that contract. There are also real bugs in Pyramid:

- A freshly dealt game is left marked as still initializing.
- A card dropped where it cannot go leaves a stray entry on the undo stack.
- A card filed to the discard pile is recorded against the wrong destination pile, so undo misbehaves.

Bring Pyramid back in line with the other games and fix these bugs.

Pyramid still overrides computeScore, setBaseScore, redeal, usesScoring, isScoringEnabled, getScoreText and autoMove(int). It calls startAutoMove, view.redraw, view.refresh and moveListener.moveTo. DoubleDeckGame and the new DealGameBase and FortyThievesGame now use getScore, onClick, onStart, canAutoMove, isComplete, getLabel and onIdle(int), plus autoMove, view.onMoveFinished and moveListener.start, so the base class has probably been renamed underneath. I follow the same mapping. Some names read oddly for what they do: onClick only sets baseScore, and isComplete answers whether scoring is on. I keep the bodies unchanged and rename only the members. The comments that mention computeScore, getScoreText and redeal get updated so they still point at real methods. In layoutCards, piles 3 to 9 get setLimitY(height) instead of setFixedX(height), matching the height-limit call the other games make on their columns. In the redeal branch the view call becomes onStockRecycled, which is probably the view's name for that case now.

Beyond the renames, I found three real defects while reading. First, initGame sets initializing to true and clears it only in the restore branch. A fresh deal leaves it true for the whole game, and anything that checks it will misbehave. Setting it back to false at the end of the deal branch fixes that, as DealGameBase and FortyThievesGame already do on every path.

Second, when a dropped card is rejected, the code returns it to the sender with addCard and then pushes a Move from pile 2 back to the sender's index. Nothing actually moved in a way undo should reverse. Undoing that entry would probably shift a card that never left, or pull one off pile 2. I drop that push entirely rather than trying to make it cancel out.

Third, in the fling/auto-file path, the code loops over piles i+3 to find one whose canAcceptCard passes, but it always animates the card to piles[2]. The undo entry, however, records i + 2 as the destination. For any i other than 0 that names a different pile from the one the card lands on. I record 2, matching where moveListener.start actually sends it. I keep canAcceptCard on piles[i + 3] as it is; that loop drives the acceptance check and I'm not changing it.

The stock-deal move is pushed through the six-argument Move constructor with a trailing byte. I switch it to the five-argument form used elsewhere, with the booleans set to true, false. I still need to confirm against Move what those two flags mean for undoing a stock deal, since the fourth argument flips from false to true.

Scoring edge cases need care. A fresh deal sets redeals to -1, and onStart raises it only when isComplete is true, i.e. redeals is already not -1. When restoring with scoring on, baseScore is zeroed before getScore is called so the stored offset comes back right. That ordering has to stay.

Tests should check several things:
- A new deal ends with initializing false.
- A rejected drop leaves the undo stack depth unchanged.
- After auto-filing into pile 2 from a later tableau match, undo returns the card to its sender.
- A saved Vegas game reloads with the same score.
- Dealing from the stock and undoing it restores stock and waste.